The GIF application-extension parser still imports ArgumentNullException and ArrayBase from the old com.aspose.slides.ms.convert package. It also calls the retired ArrayBase.copy. Other code has moved to the relocated exception and array helper packages, so this parser no longer lines up with them. It should use the current homes and names and keep the parsing behaviour the same.

Right now ApplicationExtensionParser takes the extension bytes. It reads the identifier as 8 bytes starting at offset 3 through EncodingHolder. It then copies the 3-byte authentication code from offset 11 into a new array using ArrayBase.copy on wrapped arrays. The project is moving ArgumentNullException to com.aspose.slides.exceptions and ArrayBase to com.aspose.slides.ms.System. As part of that, the overloaded copy/copyRange methods become copyArray, and fromJava/asObject give way to wrap. ApplicationExtensionBlock, GifHeader, BinaryReader and ConstructorMember are being updated the same way. If this parser stays on the old imports and names, it probably stops building once the old package is gone. I'll switch the two imports and change the call to copyArray with the same arguments: source offset 11, destination offset 0, length 3. That keeps the copied slice exactly as it is.

No other logic changes. The ArgumentNullException import should still resolve wherever the parser throws it. I'll look over the rest of the file for any other ArrayBase calls or old-package types that also need renaming. A test should parse a known application extension block and check that the identifier and the three auth-code bytes come out unchanged.